The requirement detail screen's network callbacks name their raw response string `data`. That hides the activity's own `data` field, which holds the loaded detail, so the success handler has to spell out `RequirementsDetailsActivity.this.data` on every line. It is noisy and easy to get wrong: a bare `data` silently means the JSON string, not the detail object. I want the detail screen to read cleanly, with the response, the parsed JSON object and the clicked view id named consistently. The requirement list screen should follow the same naming. Behaviour must not change.

Right now the detail-loading callback receives the response body as a parameter called `data`, parses it into a `JSONObject` named `obj`, checks `status == 200`, then deserialises it with gson into a `DetailBean` and stores `bean.getData()` in the activity field that is also called `data`. Because the parameter shadows the field, every use of the loaded detail (nickname, category name, title, view count, add time, status, content, image list, like and collection flags) goes through `RequirementsDetailsActivity.this.data`. The like, collection and operation-save callbacks reuse the same `data`/`obj` naming, though they never touch the field.

The cause is the name clash, not any fault in the logic. The fix I prefer is to rename the callback parameter to `json` and the parsed object to `object`. Then a plain `data` inside the anonymous `HttpCallBack` resolves to the enclosing activity's field, and I can drop the qualified form everywhere. Another way would be to rename the field, for example to `detail`. But the field is also read in `onClick`, where the share branch returns early when `data == null`, and possibly elsewhere in the class. Renaming the parameter keeps the change inside the callbacks and leaves the field's meaning alone. I apply the same parameter and local names to all five callbacks so a reader sees one convention across the file, even where no shadowing occurs.

In `onClick` the view id is held in a local called `sid`, and that name is unclear. I rename it to `id`, which says what it is. Before doing that I still need to check that `BaseActivity`, or anything else in scope, has no field or variable named `id` that this local would hide in a way that matters. Since the local is only compared against `R.id` constants, a hidden field would probably not change behaviour, but I want to confirm it. Similarly, I should confirm that `HttpUtils.HttpCallBack` does not declare its own member named `data`. If it did, an unqualified `data` inside the anonymous class would bind to that member instead of the activity field. That would be a real bug rather than a rename.

The edge cases stay as they are. A non-200 status still toasts the `msg` field. A JSON or gson failure still falls into the catch and prints the stack trace. The button is still disabled with the grey shape when the status is 0. The share branch still bails out while the detail is unloaded. Assignment order is unchanged: the field is set before the views are filled, so nothing reads a stale value.

The list activity has the same `obj`/`sid` naming. For consistency I rename those to `object` and `id` as well. Its callback parameter can stay `data`, because that class probably has no field by that name to shadow. I'll verify this, and if it does have one, I'll rename the parameter there too.

A test for this should pin down that behaviour is identical. A successful detail response should fill the unit, kind, name, view count and time views from the parsed bean and store the bean's data so sharing works afterwards. A non-200 response should toast the message and leave the field null. The like and collection responses should still switch their icons only on status 200. The main thing to watch is that every `data` inside the detail callback now refers to the `DataBean` field and not a string.